The VOD player's seek bar draws no visible track, so viewers cannot see where they are in a video while scrubbing with the D-pad. The bar should render with the normal platform seek bar look, and the player test should catch it if the track disappears again.

ScaleSeekBar's two-argument constructor chains to the three-argument one with a defStyle of 0. That means the platform's seek bar style is never applied when the view is inflated from XML. The progress drawable, which is the track, probably comes from that style, so without it the bar has nothing to draw. The chain still has to end in the three-argument constructor so the preview setup always runs. So I'll pass android.R.attr.seekBarStyle instead of 0, and update the doc comment that currently says defStyle 0. I prefer this to setting a drawable by hand in code, because it keeps theme styling intact.

In VodPlayerTest, the D-pad seek test already checks that right moves the position by about 15 seconds and left brings it back. Right after the seek, I'll assert that the progressDrawable of R.id.seekBar is not null. That pins down the regression without relying on screenshots.